The test launcher's click steps can type into text fields, and a number typed into a rating bar sets its rating. A date picker cannot be set at all. Naming one in a type step fails with "no field '<id>' on this screen", even though the picker is right there. So any screen that asks for a date, such as a birthday or booking day, cannot be driven past from a scripted run. The launcher should accept a day written as yyyy-MM-dd for a date picker and turn the picker to that day. The usage notes should say so.

Today the type step looks up the view by id. It accepts the view only if it is a TextView or a RatingBar, and otherwise prints "no field '…' on this screen" and returns false. The typing code then expands the sms and image codes in the text. A RatingBar gets a parsed float through setRating. Anything else is focused and gets setText. A DatePicker is neither kind of view, so it is rejected at the lookup even though it is on screen.

The fix follows the RatingBar pattern. I widen the instanceof check to admit a DatePicker, and I add a branch in the typing code for it. I split the text on "-" and call updateDate with the year, the month minus one (DatePicker months count from zero), and the day. I use updateDate rather than simulating taps on the wheels, because it is the picker's own setter and should fire its change listener the way a user's scroll would. Reusing the type step keeps the step syntax unchanged. I also extend the usage note next to the rating-bar remark so the yyyy-MM-dd form is documented.

I am not validating input. Text with fewer than three parts, or a non-numeric one among the first three, will throw, either NumberFormatException or ArrayIndexOutOfBounds. The same is true of a bad number for a rating bar, so I keep the behaviour consistent. A test should type a known day such as 2020-03-05 into a date picker. It should then check that getYear is 2020, getMonth is 2 and getDayOfMonth is 5, which pins down the month offset.